In the governance comment list, the method that deletes a user's own comment takes its argument as `reply`, which reads like reply text rather than an id. It should say plainly that it is the reply id and that it matches `replyId`, so callers pass the right value.

Right now `removeComment(reply: String)` passes `reply` to `delMyComment`. On success it finds the adapter row whose `CommentEntity.replyId` equals `reply` and removes it if the index is not -1. The value is an id, both for the request and for the lookup, but the name `reply` hides that. I rename the parameter to `replyId` and use it in both places. Behaviour stays the same. The lookup still runs at success time because other rows may have gone meanwhile, and a failure still leaves the list unchanged.

I only rename. I am not changing the type or wrapping the id, since the project probably passes plain string ids everywhere and this cleanup renames unclear names across files. Callers using positional arguments need no change. Any call that passes `reply` by name would have to change, so that still needs a grep. A test should check that a successful delete removes exactly the row with the matching `replyId`, and that a missing id leaves the adapter alone.